Picking "landline" under Settings → Dialing mode does nothing today. The choice is not saved, and the Dialpad tab always shows the ordinary smart-dial keypad. Users whose Go7 device sits on a landline need that tab to become the handsfree screen, with handsfree, flash, pause, keys and hang-up. The mode should persist, take effect across the app, and the home screen should also show the device's network and phone-line status icons.

Right now HomeActivity's getTabList puts dialpadFragment into the Dialpad tab no matter what. DialingModeActivity's click listener on the landline and smart icons has an empty body, so nothing records which mode was chosen. The tabs come from getTabList once, when the base tab host sets up, and a TabEntity holds a fixed Fragment. Swapping the fragment in place would mean changing how the tab delegate works. It is simpler to read the "handsfree_switch" preference while building the list and return HandsfreeFragment.newInstance() instead of dialpadFragment when it is true. Then a mode change only needs a restart. DialingModeActivity stores the boolean, updates the two check icons and calls restartApp(). It returns early when the tapped mode is already the current one, so an unchanged choice does not restart the app. The tip dialog on that screen warns about the restart. dialpadFragment is still built and probably still used elsewhere in this class, which I need to check.

BaseMainActivity's getContentLayout returns activity_base_main or the pager variant. I override it to return R.layout.activity_home, which adds the net and phone-line icons. That layout must still carry the container ids MainTabDelegate expects, and isSwipeEnable stays false. Tests should cover two things. First, choosing landline saves the preference and the new home screen shows HandsfreeFragment on the Dialpad tab. Second, the handsfree screen drives the device line: handsfree on and off, flash, dialing, keys, pause and hang-up.